The SDK version checks in the document-API permission screens compare against bare numbers like 21, 23 and 24. These are hard to read and easy to get wrong. They should use the named Android version constants so each threshold's meaning is obvious, with behavior unchanged.

In RequireDocumentApiPermissionActivity, two guards compare Build.VERSION.SDK_INT against the literal 21. One is in the result handling for howToEnableRequestCode, before building an ACTION_OPEN_DOCUMENT_TREE intent. The other is at the top of handleSdcardPermissionRequestResult. Below 21 both simply return. The existing comment already notes that the tree picker needs API 21, which is Lollipop. I replace the literal with Build.VERSION_CODES.LOLLIPOP, and I keep the strict "less than" comparison exactly as it is. This is a pure readability change: the constant has the same value, so the early return still fires on the same devices.

The same pattern appears in HowToEnableDocumentApiPermissionActivity. There, the ROM-specific image choice for EMUI, ColorOS, Samsung and the generic fallback uses 24 and 23. Those become Build.VERSION_CODES.N and M, with the same ">=" comparisons, so the drawable chosen per branch stays the same. No new behavior needs a test. Existing behavior at the boundaries, such as API 20 versus 21 and 23 versus 24, should stay identical.